The "visible to" bottom sheet no longer builds against the shared utilities it depends on. The coroutine launch helper, the check icon, the string resources and the helper that maps a visibility id to its icon have all been renamed or moved. The sheet may also be given no list of visibility options, and it must not crash in that case. The sheet should compile again and behave exactly as before: hide first, then report the chosen option.

Right now the sheet imports launchWithDefaultHandler, icons.Drawables and resources.Strings. It looks up each option's icon through an extension call, (fieldOption.id ?: -1).getVisibleToResId(), and draws the selected marker with Drawables.check. It also calls forEach directly on visibilityOptions, which assumes the list is always present. The shared code has moved on. The launch helper is now launchWithHandler. Icons come from app.theme.Icons and strings from strings.Strings. getVisibleToResId is now a plain function that takes the id as an argument. So each of these call sites needs to point at the new name, and the behaviour should stay the same.

For the options list I use a safe call, visibilityOptions?.forEach. If the list is null, the sheet shows its title and no rows. That seems more honest than inventing an empty default at this level. Mapping the null to emptyList at the call site would also work, but this keeps the change local. It probably means the parameter type also becomes nullable, and any callers need a look. The id fallback to -1 stays, so an option with no id still gets whatever icon getVisibleToResId returns for -1.

The click ordering matters and stays as it is. hide() suspends, and if it throws, for example with a CancellationException, onClick is skipped. I need to check that launchWithHandler still lets that exception stop the block rather than swallowing it midway. Tests should cover a few things: a null option list renders without crashing; tapping a row hides the sheet before reporting the selection; and the check icon appears only on the selected option.